In the measure chooser dialog, picking a different network in the combo box does not make the tree show that network's measures. The tree keeps displaying the old contents. Users need the tree to follow the selected network so they can pick the right measure.

When the selection changes, the code probably clears and rebuilds the children of the tree's nodes, adding a DefaultMutableTreeNode for each measure. Then it walks the rows, and it reads getRowCount on every pass because rows collapse along the way. Mutating DefaultMutableTreeNode children directly fires no model events, so the JTree and its cached layout never learn about the new structure. Until something reloads the model, the visible rows still reflect the first network. The fix is to call reload on the tree's DefaultTreeModel once all nodes are added and before the row loop, so the expand and collapse pass works on fresh rows. I could fire nodeStructureChanged on each touched node instead. But the whole subtree under the root is rebuilt, so one full reload is simpler and covers everything. The cast assumes the tree uses a DefaultTreeModel, which is worth confirming where the tree is built.

A test should build the chooser with two networks, the second one carrying its own measure, and expand the first row. It should then switch the combo box to index 1 and expand rows 0 and 1. Finally it should assert that the node at row 2 is the root's first leaf, which shows the tree now displays the rebuilt nodes. To reach root from the test, the field probably has to be visible at package level.